The payment result handler no longer lines up with the add-card controller: it declares the emitted controller as the old card-entry state type and checks a completion flag that doesn't fit the controller's state. It needs to read the controller directly, so "card added" notifications follow whether the card was actually accepted.

In the kind-0 branch, PaymentResultConsumer casts the incoming object to AddCreditCardController but stores it in a CardEntryState variable. It then takes pendingCard from it and decides whether to post NOTIFY_CARD_ADDED by checking state.completed. The controller's members are being renamed alongside this (subscriptions becomes disposables, destroyed becomes finished, finish() becomes onFinish()). So the CardEntryState view and its completed flag probably no longer match what the controller exposes, and I still need to check whether CardEntryState is used anywhere else. The simplest fix is to type the local as AddCreditCardController, which the cast already produces, and branch on its cardAccepted flag. I also need to confirm that this flag really means the card was accepted and not just that the flow ended. With that done, the CardEntryState import can go.

The rest of the branch stays as it is. shouldSubmit is still read from card.isPendingAccept() before setSelectedCard, submitPayment(null) still runs only when the card is not pending, and the notification still passes card.isPendingAccept(). A test should show three things. NOTIFY_CARD_ADDED is posted only when the controller reports the card accepted. submitPayment runs only for a non-pending card. The pending value passed with the notification is the one read after setSelectedCard.